Combining CropGrower books in an anvil sometimes produces a merged result when it shouldn't: a click on a slot in the player's own inventory, or a click made while an item is on the cursor, can still trigger the combine. Only a proper click on the anvil's result slot should.

As far as I can tell, the anvil click handler reacts to any click while an anvil is open. It probably checks only that the inventory is an anvil and that the two inputs are enchantable, then builds and hands out the merged item. It does not look at which raw slot was clicked or whether the cursor already holds something. So a click on a player slot such as raw slot 32, or a click with leggings on the cursor, can consume the two CropGrower 1 books and produce a combined one, or clobber the cursor item. I want two guards: the clicked raw slot must be the anvil's output slot, and the cursor must be empty. Otherwise the handler returns and leaves vanilla behaviour alone. I could cancel the event outright instead, but that would block normal inventory shuffling.

The test places two CropGrower 1 books and leggings, clicks slot 32, then clicks with an item on the cursor. Each time it checks that both books come back as separate CropGrower 1 books and that nothing merged. The lore test now also runs a second book command and uses "open alice 1". I still need to check what that argument means in the harness so the expected single slot stays right.